The shared record base class keeps a device's serial number in a field and accessors called "summary". Because of that, callers need comments and alias getters to explain it, and the name invites misuse as free text. The field should be named for what it holds, everywhere it is used.

BaseRecord has a public `summary` string that defaults to empty, plus `getSummary` and `setSummary`. Every consumer uses it as a serial number. LocalDeviceBusiness writes the serial read from the device into it and compares against it to detect a serial change. DdnsRegistrar sends it as the serial. DeviceManagerImpl matches device names against it and uses it to clear cloud messages. ProfileInfo even has `getDeviceSerial` and `getSerial` wrappers, with a comment explaining that summary means serial. The code works, but the name hides the meaning. I am renaming the field and its accessors to `serialNumber` instead of adding more aliases. Aliases would leave two names for one value.

This is a pure rename. The default stays "" and behaviour should be identical. The DTO mappings in VpnProfile (deviceName) and ProfileInfo (alias) must still read and write the same field. The overrides in VpnProfile need renaming so they still override. I will update the call sites in ChannelListActivity, LinkagePlaybackListener and CloudMessageManager, and refresh the comments that mention summary. Because the field is public, direct accesses to `summary` elsewhere still need a search. A persistence layer or reflection that keys on the field name would probably need a look too. A round-trip test should pin that the DTO's deviceName/alias survives conversion to a profile and back.